When a production order is only partly concluded, the production document (SPP0201) shows the wrong real unit cost. For example, 3 of 5 units are produced and 3 units of a component at 11,00 are drawn, for a total real cost of 33,00. The unit cost should be that total divided by the quantity actually produced, which is 11,00. Users rely on this figure for costing, so a partial conclusion must report it correctly.

In this scenario the component line asks for 5 units and none are yet realized or drawn. Stock holds 10 units at an average cost of 11. Concluding 3 units draws 3 components, so the real total of 33,00 is correct. The unit figure is wrong, though. It is probably computed over the ordered quantity rather than the produced one, which would give 6,60 instead of 11,00. Another possibility is that it is computed before the realized quantity is updated. I still need to check where ba10realunit is derived, both in the conclusion routine and in SPP0201's display. The fix belongs in whichever one uses the planned quantity instead of the produced quantity. I prefer fixing the stored value at conclusion time over patching only the screen, so the document and any reports agree.

I also need to guard the edge case where nothing has been produced yet, so the division by zero does not blow up. The test should conclude 3 through txtNovaConclusao and confirm both messages. It should then open the document and check that txtTotalReal reads 33,00 and txtBa10realunit reads 11,000000. It has to insert its own Ba1112 component row and Bc03 stock row and set ab50pmatu to 11. The Ba1112 row is removed in a finally block so other tests are not affected. Whether the Bc03 row and the changed ab50pmatu also need cleanup or are reset by the fixture still needs a look.